The client repository no longer matches the code around it. The Rx helpers it imports have moved to a different utility package. The session API now exposes the current-client call under a different name. The sign-in, client-info and push-registration steps it calls, and the call that wipes the local Realm on logout, use names that are unclear or out of date. As a result, login, anonymous login, signup, registration and logout cannot be built against the current project. All five flows need to work again exactly as before, with the same callback contract.

Every flow in this repository is a single Rx chain. Each one does its side effects in doOnNext or, for logout, in subscribe, moves to io/main with subscribeIoObserveMain, reports through callback(null) or callback(error), and is added to the shared CompositeDisposable. Login and the private onRegister extension both run the same sequence: handle the sign-in response, flatMap to fetch the current client, then store that info. onRegister also turns on push messaging after that. Signup checks the response and then turns on push. Logout clears Realm, Preferences and SessionManager before the callback runs. The chains themselves are fine. What breaks them is the names they point at: helpers in com.cybetro.pics, clientInfo() on the session API, onSignin, onReceivedClientInfo, onAnonymous, registerFirebaseMessaging, and an unclear it.v() inside YRealm.execute.

I am keeping the structure of each chain and only pointing each step at its current target. The scheduler helper now lives in com.cybetro.utils as applySchedulers. I import it with an alias to subscribeIoObserveMain, so the call sites stay as they are and this file matches the other repositories that get the same import. Renaming every call site to applySchedulers would also work, but it would churn the chains for no change in behaviour. addTo comes from the same new package. The session API declares getCurrentClient() on clients/me and a static create(). That means both the instance client in login and ApiSession.create() in onRegister can call getCurrentClient() directly. The Realm wipe on logout becomes deleteAll(), which says what the step does.

The callback targets need care. I am mapping onSignin to handleSigninWithoutRemember, onReceivedClientInfo to handleClientInfo, registerFirebaseMessaging to enablePushNotifications, and onAnonymous to handleSignin. These helpers probably live in whatever this class extends or implements. I still need to check that each one has the signature the chain passes it. Anonymous login now goes through handleSignin, while login and registration use the "without remember" variant. I need to confirm that this split matches what onSignin and onAnonymous did, so that session persistence does not quietly change. Error routing stays the same: an exception thrown in any doOnNext, or in the flatMap, skips the later steps and reaches callback(it).

A test should pin these points down. Login and registration call the sign-in handler, then fetch the current client, then store the client info, in that order. Registration and signup turn on push only after the earlier steps succeed. A failing response stops the chain and passes the error to the callback. After logout, Realm, Preferences and SessionManager are all empty when the callback runs.